The autocomplete search boxes crash or stop working when suggestions are updated: the name PIC search in the new-flight operational screen, and the licence, airport and edit-flight dialog searches. They start empty and should accept new suggestions on every search without errors.

In `NewFlightOperationalFragment`, `searchAdapter` is an `ArrayAdapter` built from `new String[0]`. Android's `ArrayAdapter` wraps an array passed this way with `Arrays.asList`, which gives a fixed-size list. Any later `add` or `addAll` on the adapter then throws `UnsupportedOperationException`. The comment elsewhere says each search replaces the whole content, so the search callbacks probably clear the adapter and add new results. That is exactly what fails on this backing list. The same empty-array setup exists in `EditLicenceActivity`, `AirportsStatisticsActivity` and the three `EditFlightActivity` dialogs, so all of them need the same fix.

I could build a new adapter on each search and call `setAdapter` again, but that scatters adapter creation through every callback. Giving the constructor a new, empty `ArrayList<String>` keeps the current code: the adapter owns a list that can grow and shrink, and existing update calls start working. A test should check that clearing and adding results twice in a row leaves the adapter with the second set of entries and throws nothing.